The feed view model's method names mislead callers. The filter accessor reads like a getter for the live filter but returns a copy, and the other method names are wordy or inconsistent. Callers should be able to tell from the names what they get.

Today `getCurrentFilter()` returns `EpisodeFilter(currentFilter!!)`. That is a fresh copy, and it throws if no filter is loaded. Its name suggests plain access to the `currentFilter` field, so a caller could easily think that editing the result changes the applied filter. A name that says "copy" removes that trap. A bare `get`-prefixed function next to a property of the same base name may also be confused with a property accessor from Kotlin. `getEmptyReason()` and `isRecommendationOnlyDisplay()` are fine in behaviour, but their names are clumsy. I rename them to `emptyReason()` and `allRecommended()` for consistency and leave their bodies unchanged.

This is a pure rename, so no behaviour changes. Every caller in other classes, probably the feed fragment and any tests, has to switch to the new names. Tests should pin three things: the returned filter is independent of the view model's filter, it throws when no filter exists, and `allRecommended` is true for an empty adapter.